On the bookmarks screen, the edit menu item stays hidden once the list has been empty, even after bookmarks are added elsewhere and the user returns. Returning to the screen with bookmarks should bring edit back so the list can be managed again.

Today onSuccess sets the loaded list on mAdapter and only ever hides mMenuEdit, and only when the list is empty. The one place that makes edit visible is the menu setup, and only when the adapter already has items. So after the user deletes every bookmark, edit is hidden. If a bookmark is then added elsewhere and the screen reloads on resume, edit never comes back. The fix is to set visibility from the data on every successful load, making it visible exactly when the list is non-empty.

I must not change visibility while mEditState is true, because multi-select probably manages its own menu items. onSuccess also dereferences mAdapter without a check, so I guard against a null adapter when no layout exists. A null list still leaves the previous contents in place. The test should empty the bookmarks, add one through the manager, pause and resume, wait for the item text to appear, and assert that mMenuEdit is visible.